Several network API methods (updateBaseInfo, listCourses, getClockInfoDetail, listTasks, listLeaves) declare return types where every layer is nullable: the Observable item, the Response, the ApiResult and even list elements. Callers have to unwrap nulls that the stream never actually delivers, which clutters consumers and hides real contracts. These signatures should declare non-null types at each layer, consistent between the interface and its implementation.

Right now, methods such as listTasks, listLeaves, getClockInfoDetail, listCourses and updateBaseInfo on INetworkApi return types like Observable<Response<ApiResult<List<TaskItem?>?>?>?>. An RxJava Observable does not emit null items, and a Response wrapping a parsed ApiResult is what these calls deliver, so the nullable markers on those outer layers probably describe nothing real. They force every subscriber into safe calls or !! on each layer, and the nullable element types in List<TaskItem?> and List<LeaveInfo?> push null checks into list iteration too. I want each signature to state plain non-null types: Observable<Response<ApiResult<List<TaskItem>>>> and the same shape for the others. The payload types ClockInfoDetailBean, List<CourseBean> and Any become non-null type arguments as well.

Because NetworkApi overrides these methods, its signatures must change in step, or the overrides stop compiling. Parameter names differ between the interface and the implementation, for example msgTag versus insId, which Kotlin allows, so I leave them alone. Subscribers then need a look: safe calls on now non-null types only warn, but code that depends on inferred nullable types may need adjustment. One edge case is that reflective JSON parsing can still put a null into a List<TaskItem> at runtime, so if the backend ever sends null array entries, that now shows up as an NPE at the point of use and no longer goes through a null check. A compile-level check that every caller still builds, plus a parse test of a typical list response, would pin this down.